Several trade screens still cast values to types they already have, such as the trade key ids and adapter list items. The noise hides the real types and draws redundant-cast warnings. The code should lean on the declared types and behave exactly as it does now.

In the grid setup, this fragment casts `TradeUtil.Companion.getKeyIds().get(i)` to `Integer` before storing it in an `int`. The list adapter casts `getItem(position)` to `String` before `setText`. `getKeyIds()` is probably typed as a list of integers now, and the adapter's `getItem` probably declares `String`, so both casts are redundant. I drop them rather than loosening the types elsewhere, because the declared types should carry the information. The same cleanup is needed in the RZRQ fragment, the stock trade-type fragment, the login user list, the decoders and other places.

I still need to confirm that `getItem` in this adapter really returns `String`. If it returns `Object`, no `setText` overload accepts it and the build breaks. Unboxing to `int` behaves as before: a null entry would fail either way. The loop still reads positions 0 to 4 of `getKeyIds()` and uses each value as an index into `gridList`. A check should confirm the build compiles and that the grid and list show the same five entries and names as before.